The now-playing blackout composable assigns its dismiss callback and recomposition flags to fields on ComposeLambda11 and ComposableLambdaDispatch under the wrong names. Those fields are probably named differently on the helper classes now. As a result, the file does not compile, and the blackout screen's dismiss handler and recompose path cannot work. This needs fixing.

At present, the NowPlayingBlackoutKt composable builds a ComposeLambda11 with index 14 to act as the content of JarnInputLayer. It puts onDismiss into a field called action. It also registers a ComposableLambdaDispatch with index 25 as the restart scope, storing onDismiss in action and the caller's flags in changed. The helper classes probably expose these fields as block for ComposeLambda11, and content and changedFlags for ComposableLambdaDispatch. That would leave these assignments pointing at fields that don't exist. I still need to check the class definitions to confirm.

The fix is only to rename the assignments so they match the existing fields. I'd rather not add alias fields to the helpers, because the other call sites probably already use the current names. The values I pass stay the same: onDismiss and the original changed flags. This keeps the restart behaviour described in the comment intact. For a test, I want to confirm two things. First, tapping inside the blackout content calls onDismiss. Second, a recomposition triggered through updateScope re-enters with the same onDismiss and the same flags.